Comments in the card adapter refer to view types by raw numbers: "Types 101 to 109", and "view type 110" for the video cell. The code itself switches on the SellelinCardElement.LAYOUT_CELL_ constants. If those constant values are ever renumbered, the comments silently go wrong. The comments should describe the types by their constant names so they stay accurate.

In onBindViewHolder, the switch cases already use SellelinCardElement.LAYOUT_CELL_HEADER, LAYOUT_CELL_IMAGE, LAYOUT_CELL_OFFER and so on. The comments, though, say "Types 101 to 109" for the group bound through the shared CardCellViewHolder cast, and "view type 110" for LAYOUT_CELL_VIDEO. Those numbers duplicate values defined elsewhere, and nothing keeps them in sync. I'll describe the first group as the LAYOUT_CELL_ types from HEADER to URL. For the video case I'll say an element with view type LAYOUT_CELL_VIDEO must be a SellelinCardElementVideo, or the cast throws. That keeps the intent, the warning about the holder and cast mismatch, without restating values.

The "HEADER to URL" wording assumes the grouped cases run from HEADER through URL. I should check that the case list really ends at LAYOUT_CELL_URL. The same cleanup applies to sibling comments that name raw numbers: the 108/109 notes in TitleSubtitle and Url, the request code in the video holder, the brightness modes in BaseActivity, and the state numbers in the nearby fragment. This is comment-only, so behavior is unchanged. No test needs to pin anything beyond the existing build compiling.